The mediation singleton's fetched remote config and its initialized state are written on a background thread and read elsewhere. Other threads can read stale values: they may keep seeing the empty default config, or think the SDK is uninitialized. These fields need to be reliably visible across threads.

In GarmeDexMediation, remoteMediations starts as an empty Mediations. The comment says a worker thread replaces it in getRemoteMediations. The field is a plain reference, so the Java memory model does not promise that other threads ever see the new object. Without a happens-before edge, a reader could keep using the empty default indefinitely. The initialized flag is a plain boolean and is probably checked from several threads, so it has the same problem.

Each field is a single reference or flag that gets swapped whole, not updated by read-modify-write. Marking both volatile is therefore enough, and cheaper than synchronizing every accessor. The worker should fully build the Mediations before assigning it, because volatile only publishes the object safely at the moment of that write. If any code checks initialized and then sets it, that sequence is still not atomic and needs a look. consentSetted and autoFetch stay plain, and I should check how they are accessed. A deterministic test is hard to write, but one can assert that reads after the worker finishes see the fetched mediations.